The message database handler works, but it is harder to read and maintain than it should be. The Java handler calls Kotlin standard-library internals through an anonymous function object just to build an "in (...)" list. Several parameter and local names also mislead. getAllMessages calls its parent filter messageEid and its ORDER BY string selectQuery. The event queries call an argument participantEID when it actually filters by author. Please tidy this up so the code reads plainly and names say what they hold, with no change to behaviour or to the SQL that runs.

Right now, when the handler rewrites the comments for a parent message, it deletes rows from TIMELINES_MESSAGES_TABLE. The filter is KEY_MESSAGE_ID plus " in " plus a string built by CollectionsKt.joinToString, which takes an anonymous Function1<Message, CharSequence>. That lambda escapes each eid with DatabaseUtils.sqlEscapeString(String.valueOf(message.getEid())). The call also passes "," as separator, "(" and ")" as prefix and postfix, -1 as the limit, and "" as the truncation marker. This is Kotlin's defaulted-argument API spelled out by hand from Java. It pulls in kotlin.collections and kotlin.jvm.functions only for this one spot, and the reader has to decode what -1 and "" mean. I want plain Java instead: a loop that collects the escaped strings into a list, then TextUtils.join(",", ...) wrapped in literal parentheses. TextUtils is already used in this file, so no new dependency comes in, and both Kotlin imports can go.

I need the rewritten version to keep the edge cases the existing comment describes. An empty messages list must still produce "in ()". TextUtils.join on an empty list returns an empty string, so the clause stays "in ()", which SQLite accepts and which matches nothing. A null eid still goes through String.valueOf, so it becomes "null" and is then escaped to the literal 'null', the same as before. The -1 limit meant no truncation, and the loop never truncates either. The escaping call is the same one, so quoting is unchanged.

In getAllMessages, the third parameter is named messageEid, but it is only ever used with KEY_PARENT_EID. It is the parent whose children we want, so I am renaming it to parentEid and fixing the Javadoc that lists which filter is set. The local selectQuery holds only the ORDER BY clause passed as the last argument to queryBuilder.query, so orderBy is the honest name. Its expression currently has a stray pair of parentheses and concatenates ", " separately. I can fold that into KEY_SORT_PINNED + " DESC, " + KEY_SORT + " DESC". That produces the same string, so the comment about "sort_key_pinned DESC, sort_key DESC" still holds.

getFutureEvents and getPastEvents take participantEID, but the branch appends a KEY_AUTHOR_EID filter. The existing comment even says it matches the creator filled from the embedded author. Naming it authorEid, and updating the "if participant eid is set" comments, removes the mismatch. The precedence stays as it is: author first, then rsvp status, and no filter when both are null. The rename has to go through IDBHandler and CachedDbHandler too. In the Kotlin wrapper those overrides currently call the parameter networkEid, which is wrong in a different way. While I'm there, getMyGroups' parameter there should probably read groupType. I should check for Kotlin callers that pass these arguments by name, because renaming a parameter breaks named-argument call sites at compile time.

I am also cleaning up a few nearby names of the same kind in other places. The isNetworkTimeline flag in the timeline repository, audienceLimit in the event loader, current instead of c in the user list, and action or actions instead of useCase or data in the poll and news interactors. None of these change logic.

Since the intent is zero behaviour change, a test should pin the SQL outcomes down. Deleting timeline links for a set of comments should remove exactly those message ids and leave others alone. An empty comment list should delete nothing and not throw. A message with a null eid should not crash the statement. For getAllMessages with showPinMessage, pinned rows should come before the rest, and each group should be newest first by sort key. Filtering by parent should return only that parent's children. Event queries should filter by author when one is given, and otherwise by rsvp status.